The observer that forwards repository states to view models still refers to several types and helpers by short names such as `r_2`, `jh.d_2`, `z8.a_2`, `uh.a_2` and `hh.a_2`. It is unclear what these are meant to be, and they do not point at the real LiveData, RxJava or Kotlin runtime APIs the rest of the app uses. I want the class to refer to those real library types and calls, so that it builds against them and a reader can tell what each line does. Its dispatching behaviour should stay the same.

ResultObserver picks a branch by its fixed kind code and reacts to Loading, Loaded and Cached states from many repositories. It implements an interface named `jh.d_2`. It holds view-model fields typed as `r_2`, on which it calls `k` to post values. In most Loaded branches it unwraps `success.getData()` and passes the result to `z8.a_2.l(...)`. It then saves the data through a localStore call chained as `.f(uh.a_2.b).b(hh.a_2.a()).c()`. None of those names says what it is. The class only links if something answers to them, and a reader has to guess the meaning of every state branch.

My reading of the call sites is this. The class is handed to a stream as its consumer, so `jh.d_2` is playing the role of RxJava's `Consumer`. The `r_2` fields receive `k(...)` posts, so they are `MutableLiveData`. The `z8.a_2.l` call runs just before the value is used, so it is probably a non-null assertion matching Kotlin's `Intrinsics.checkNotNull`. The `.f(...)` and `.b(...)` steps in the save chain look like subscribe-on and observe-on. By that reading, `uh.a_2.b` is the IO scheduler and `hh.a_2.a()` is the Android main-thread scheduler. The sibling classes ViewModelObserver, RadioButtonSelectionListener and ViewModelStateConsumer are being moved to exactly these names at the same time, so this mapping keeps the package consistent.

I could add thin local wrappers that keep the short names and forward to the real APIs, but that leaves the code just as hard to read. It also spreads aliases across every class that shares them. Referencing `io.reactivex.functions.Consumer`, `androidx.lifecycle.MutableLiveData`, `kotlin.jvm.internal.Intrinsics`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly is simpler, and it matches what the neighbouring classes now do. I leave the chain methods `f`, `b`, `c` and the LiveData `k` calls as they are. Only the types and arguments change, so the call structure of each branch is untouched.

Behaviour needs care. `Intrinsics.checkNotNull` throws when its argument is null. Several comments in this class describe a null value reaching the save call or the LiveData when the success block is missing. I am not changing the branch logic here. I only want the assertion to go through the real runtime call at the same point it runs today, and whether those comments match the runtime behaviour still needs a separate look. The reactions and briefcase-files branches post `null` straight into the LiveData when there is no success block. Those branches have no assertion, and that stays as it is.

Other things need changing too. The file needs imports for `MutableLiveData`, `Intrinsics`, `Schedulers` and `AndroidSchedulers`, and the short `androidx.lifecycle.r_2` import comes out. Because the class now implements the raw `Consumer`, its `accept` signature has to line up with `Consumer.accept`, which I should check. So should whatever subscribes it. The view models' `reactions` and `briefcaseFilesResult` fields need to be declared as `MutableLiveData` for the local typing to compile. The localStore save methods must return an RxJava type whose `f` and `b` take a `Scheduler`. Other classes still using the short names probably need the same treatment.

For tests, I want a few things pinned down. A Loading state should post `TRUE` to `loading`. A Loaded state with an error-free response should call the matching localStore save, subscribed on the IO scheduler and observed on the main thread, and post the response to the right LiveData. A Loaded response whose success data is null should hit the `checkNotNull` assertion before any save. The reactions branch should post null when the success block is absent.